The Template A menu adapter builds its click handlers on a listener class name that does not match the click-listener class the rest of the template adapters use. This breaks compilation or leaves it inconsistent. All three tap targets, the value text, the label text and the whole row, should use the project's shared Template A click listener so the adapter builds and behaves like its siblings.

Right now `TemplateAMenuAdapter` wires three views through `TemplateAMenuClickListener`. The `valueText` goes to `secondaryClickListener` with variant 0, the `labelText` to `tertiaryClickListener` with variant 1, and the `itemView` to `primaryClickListener` with variant 2. Each call passes the adapter, the listener, the item and a variant number. The menu-specific class name seems to be the odd one out. The click listener this adapter is meant to share is probably `TemplateAClickListener`, so I'll point all three constructions at it. I'll keep the same arguments and the same variant numbers, which the nearby comment says map to actions, favorite and the whole row. I'm not writing a new menu-specific listener, because that would duplicate dispatch logic that already exists.

I still need to check that `TemplateAClickListener` has a constructor with the argument order (adapter, listener, item, int) and accepts this adapter type. I also need to confirm nothing else still refers to the old name. The surrounding sibling adapters are being cleaned up too, where helper calls are inlined into plain `setText`/`setTextColor` and size arithmetic. A test should check that tapping each view calls the matching listener with the item and the right variant.